The station editor in the aircraft weight-and-balance screen mislabels stations. Picking the fuel tank button does not give the fuel unit or the tank label. Those go to the left undercarriage button instead, so a tank station is entered in mass units and a left undercarriage station in fuel units. The station kind is also kept in the point's altitude field, which makes the code easy to misread. Tank stations should show the fuel unit and their own label, the other kinds should use the mass unit, and the kind should be stored where its name says what it is.

Today refreshButtons in PointEditFragment tags the five station buttons with the Shorts 0 to 4: undercarriage, back, right, left and tank, in that order. OptionClickListener copies the clicked tag into editedPoint.altitude. refreshButtons then reads that field to decide which button is highlighted, which weight label is shown and which unit is shown. The unit check gives the fuel unit only when the value is 3, and the label check gives value 3 its own label. Value 3 is the left undercarriage tag, while the tank is tagged 4. So the fuel handling lands on the wrong button, and the tank falls into the mass-unit, station-label path. That mismatch is the bug.

I could change the label and unit checks to test for 4. I would rather swap the tags, so tank becomes 3 and left becomes 4. Then the existing "3 means fuel" checks describe the tank, and only the tags and the highlight branch need to move. The highlight chain now tests 4 for left, and its final else, which catches any value other than 0, 1, 2 and 4, highlights the tank. The weight-label and unit branches stay as they are, testing 0 and 3.

Storing the kind in altitude is a second source of confusion. A station is not a waypoint with a height, and "altitude == 3 means fuel" reads like nonsense. I am moving every read and write in this class to a type field on the point. That covers refreshButtons, the default set when a new point is created, and the copy back onto originalPoint when the dialog closes. OptionClickListener's default branch has to write the same field, so it moves to type too. Anything that loads, saves or sums stations by this value probably reads altitude today, and it needs a look so it agrees with both the new field and the new meaning of 3 and 4.

That raises the main edge case. Stations already saved with 3 meant left undercarriage and will now read as tank, and saved 4s will read as left. How stations persist, and whether old data needs a migration or a one-time remap, still has to be checked before this ships. The default for a new point does not change: 0 for the first station and 1 once the aircraft already has stations. Values outside 0 to 4 still highlight the tank button but get the station label and the mass unit. I am not changing that behaviour here.

While I am in this class, the delayed scroll after a refresh posts a runnable of kind 1 to the weight-and-balance scroll view after 300 ms. The runnable class is being renamed from ActionRunnable to CheckTask across the project, and other callers such as NearbyHost move to the new name as well. I only switch the name here and keep the kind and delay the same.

Tests should pin down the following. After refreshButtons, a point of type 3 has the tank highlighted, shows the fuel unit label and shows the value-3 label. Type 4 highlights the left button and shows the mass unit. Clicking each button stores its tag into type. Confirming the dialog copies type, along with name, latitude and longitude, back onto the original point, while cancelling leaves the original point unchanged. A new point gets type 0 on an aircraft with no stations and 1 otherwise.